Coroutine launches in the pre-chat form go through `com.zoho.livechat.android.utils.m_2.o`. That helper has an unclear name and takes a `null` placeholder, a bare `0` and a trailing `3`, so a reader cannot tell what context or start mode the chat-load and chat-init coroutines get. The same pattern appears across the chat modules. These launches should be written so their scope, context and start mode are explicit, with unchanged behaviour.

Today, after the pre-chat form is submitted, this fragment starts `VisitorChatLoadTask` on `AppCoroutineScope.scope`. It also clears `cmfragment.Z` and starts `ChatFragmentInitCoroutine` in the chat fragment's lifecycle scope. Both calls use `m_2.o(scope, null, 0, block, 3)`. The trailing `3` appears to be a mask: it tells `o` to ignore the `null` context and the `0` start argument and fall back to defaults. In the other call sites, where a dispatcher is passed, the mask is `2`, so only the start argument is defaulted there. For these two calls I read the arguments as an empty coroutine context and the default start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch says what it does instead of relying on a magic number.

Nothing else here should change. The scope, the task objects, the `Z = null` ordering and the exception logging all stay put. This file uses fully qualified names, so there is no import to drop here. Files that import `m_2` lose that import once they no longer use it. Whether `m_2.o` still has other callers needs a look before anyone touches it. A test should check two things after submission: that the visitor chat load still runs in the app scope, and that the init coroutine is launched in the fragment's lifecycle scope after `Z` is cleared.